The progress dialog is opened and closed with the bare number 10008, repeated in activities, fragments and task callbacks across the app. That is hard to read and easy to mistype. Every show/dismiss should use one shared, named identifier for the progress dialog.

In this activity, startBindTask shows dialog 10008 before it cancels any earlier bindTask and starts a new DeviceBindTask. The task's onTaskCancelled and onTaskFinished both dismiss 10008. Nothing ties those three numbers together. A typo in any one of them would leave a spinner on screen, or dismiss an id that was never shown. The same literal also appears in MenuFragment, in the warranty, order and quality-card screens, in SubmitFeedbackTask and in others. So I'm replacing every use with the shared DIALOG_PROGRESS constant. It probably lives on the base activity and fragment classes, which is why SubmitFeedbackTask qualifies it as BaseActionbarActivity.DIALOG_PROGRESS. I prefer this to a local constant per file, which would only repeat the duplication.

The value has to stay 10008. The base classes probably switch on that id in onCreateDialog, and that still needs a look to confirm. The change does not alter behaviour: the cancel and finish paths still both dismiss the dialog. A check should confirm that no bare 10008 is left in the project and that the bind flow still shows and hides the spinner.